The favorites popup forgets how it was opened whenever Android re-creates it, for example after rotation or process restore. The recreated dialog then asks for the contacts permission with the favorites request code even when it was opened from the menu, so the permission result goes down the wrong flow. The dialog should survive recreation and keep this origin.

Right now FavoritesPopupDialog only has a constructor that takes isMenuCall and keeps it in a plain field. The fragment manager re-creates fragments through a no-argument constructor, and there isn't one. So recreation either fails or, even when a fragment comes back, the field holds its default false. The permission request then always uses code 2, the favorites flow. The comment there says the result handler tells the flows apart only by this code, so a menu-originated dialog silently ends up in the wrong branch.

The standard fix is to put the flag into the arguments Bundle, which the framework saves and restores. I'll keep the boolean constructor so existing callers don't change; it builds the Bundle and calls setArguments. I'll add an empty public constructor for the framework and drop the field. Where the request code is chosen, I'll read the flag with requireArguments().getBoolean. Every real construction path sets arguments, so requireArguments shouldn't throw. A newInstance factory would also work, but it would mean touching callers for no gain. A test should recreate the dialog after it was opened as a menu call and check that the permission request still uses code 3.